The composable restart lambdas and callback parameters in the editor code are typed against opaque, unclear interfaces (W1.e_2, W1.c_2, W1.a_2) and call through a method named i. That makes them hard to read and hard to pass to normal Kotlin code. They should use the standard Kotlin function types with a conventional invoke, consistently across the project.

Right now ChatInputContent implements W1.e_2, stores its onValueChange as W1.c_2 and onClick as W1.a_2, and exposes the two-argument entry point as i(composerArg, changedArg). By arity these are a two-argument restart lambda, a one-argument callback and a no-argument callback. So I map them to kotlin.jvm.functions Function2<Object, Object, Object>, Function1 and Function0. The single method becomes invoke, and its body stays as it is.

I'm doing the same replacement in ActionRowContent and ActionButtonsLambda, and in NoteComposables, where the remembered casts, the V.f_2.b lambda cast, folderHeader and folderPicker, and the old functions.ComposeFunction1 usages need it too. Those call sites cast remembered values and pass them on, so a mismatch there would only show up as a ClassCastException at runtime. I'd rather not keep the old interfaces as aliases, because two parallel types would leave that same cast hazard in place. Anything still calling .i(...) on these classes or constructing them with the old types must be updated. That still needs a project-wide search.

A test should construct ChatInputContent with plain Kotlin lambdas and check that invoke reaches the composable.